In NativeAdManager, the boolean that decides whether a freshly loaded native ad gets dropped has a name, addMjollnirCheck, that says nothing about what it means. Readers of this image-check logic can't tell at a glance what a true value does. It should carry a name that states its meaning plainly, with behaviour unchanged.

When a native ad is built from nativeAdData, a `when` over ad.network yields a boolean. For DFP, ADMOB, FACEBOOK and BLUESTACK it is false. For other networks it depends on the image URL and the local file check, and a true value means the ad is dropped. If an intercept is pending, the code then posts null to interceptedAd and clears interceptNextAd. The variable holding that result is called addMjollnirCheck. The name is unclear and sounds like it adds a check rather than marking a drop, so readers have to lean on the surrounding comments to follow the branch.

I am renaming it to shouldDropAd, which matches the comment that ads without an image URL or local file are dropped. I am not inverting it into a "keep" flag, because that would mean rewriting the `when` arms and the condition and risk a logic slip. The variable is local, so only its declaration and the `if` that reads it need updating. Behaviour stays identical, so existing tests on dropping and intercepting ads should cover it. No new test is needed.